SelectList has fallen out of step with the rest of the UI code. It still uses the old names for the data store lookup, the scroll-info height field, the command-bar state flag and the way a confirm key reaches the current screen, and its two accessors for the pressed state and the drawing area use names that differ from the shared panel and scroll contract. It needs to match the conventions the sibling list views now follow. There is also a bug: when the item list shrinks, a selection past the end is not reset to the first item. After the fix, the selection should always point at an existing item.

SelectList loads its WML through canvas.midlet.store.lookup and writes its content height into scrollInfo.totalHeight: zero when there are no items, lastVisible rows of lineGap plus font height (doubled in mode 2), plus the soft-key bar height when the header label is not empty. When a tap lands on an item's hit box and it is not already pressed, it sends KEY_NUM5 to its own listener if one is set, and otherwise to canvas.midlet.input.onKey, but only when commandBar.active is false. The sibling views (ItemListView, ListView, MenuList, MenuView, CardScroller) are moving to store.get, scrollInfo.height, commandBar.stacking and currentScreen.onKeyPressed. So this class has to follow them, or it stops lining up with the shared members.

I am renaming the references rather than adding aliases on the shared classes, because every other caller is moving to the new names. Keeping two names for one field or method would invite drift. For the same reason isActive becomes isPressed and getArea becomes getViewport. Both are probably what the Panel or ScrollListener contract now expects, but I still need to check their other callers. The return values stay the same: the active flag and the area rect. commandBar.stacking probably means a command-bar state has been pushed, as MenuView does when it opens a submenu. So the tap-to-confirm guard keeps its intent of not confirming while an overlay is up. The listener branch is unchanged.

The real behaviour fix is in the reset near the end of the layout. The code already resets topIndex and selectedIndex to zero under an earlier condition. The follow-up check compares topIndex against items.size(), but topIndex is the scroll origin, not the selection. If the list shrinks while topIndex is still in range, selectedIndex can stay past the end, and later elementAt calls or the highlight would use an index that no longer exists. The check should compare selectedIndex instead, and it resets both to zero as before. An empty list returns earlier with enabled false and height zero, so that case never reaches this check.

Tests should cover three things. First, reloading with fewer items than the current selectedIndex resets both indices to zero. Second, the scroll height for modes 0 and 2, with and without a header label, lands in scrollInfo.height. Third, a tap on an item with no listener forwards KEY_NUM5 to the current screen only while the command bar is not stacking.